The EXER coder cannot handle a SEQUENCE OF UTF8String that carries the ANY-ATTRIBUTES instruction. On encoding, its strings should become extra attributes of the enclosing element's start tag, not child elements. On decoding, unknown attributes should be collected back into that list, so values round-trip.

Today the container encoder in EXerContainer looks up the XER instructions of the SEQUENCE OF and goes straight on to the element type and its instructions. It then writes each element the usual way, as content, so ANY-ATTRIBUTES is ignored. The fix is to check `instr0.isAnyAttributes()` first. Each string has the form "[namespace-URI SPACE]name=" followed by a quoted value. I find the '=' and the last space before it, which splits off the optional namespace. I pass the quote character after '=' to `startAttribute`, write the text between the quotes through `wildcard` so it goes out as already escaped, close the attribute, and return. This works because the enclosing start tag is still open at that point. I don't convert each string into some structured form, because the stored text already contains the escaping. Reusing the quote character the string already holds keeps a single-quoted value single-quoted.

The decode side belongs in EXerCollection. There, an attribute that names no component goes into the ANY-ATTRIBUTES field, re-escaped and double-quoted. An empty list has to count as present rather than missing. The test should round-trip a namespaced, single-quoted attribute and a value with an escaped ampersand.